The circular image view's drawing code uses terse local names: `b` for the source bitmap and `w`/`h` for the view's dimensions. `h` is computed but never used. Readers have to decode these names, and the unused height suggests the circle might depend on height, which it does not. Rename the locals to descriptive names and drop the dead variable. Rendering must stay exactly the same.

The method takes the drawable's bitmap, or, for a non-bitmap drawable, renders it into a width-by-width ARGB_8888 bitmap. It makes a mutable copy and scales it to a width-by-width square before cropping it to a circle. The source is held in `b`, and `w` and `h` come from `getWidth()` and `getHeight()`. Only `w` is ever read. The existing comment already says the circle is sized by width on a non-square view, so the unused `h` only misleads. I'm renaming `b` to `source`, to contrast with the `bitmap` copy, and replacing `w`/`h` with a single `width`. I'm not trying to make the circle respect height. That would change output on non-square views and is a separate decision.

This is purely cosmetic. The null check, the copy, the scale condition (either dimension differing from width) and the `createScaledBitmap` call with `false` filtering all keep their exact semantics. The early return when width or height is zero still reads `getHeight()` directly, so dropping `h` loses nothing. Other files are getting the same cleanup treatment, but nothing outside this method refers to these locals. A test, if any, should check that the rendered circle is unchanged for a bitmap drawable and for a non-bitmap drawable, including on a non-square view.